In ShakenStatusViewModel, the status and payment LiveData are raw, untyped `MutableLiveData`. The state holder also seeds itself with the fragment's item class, not the vehicle status state the screen actually reads. The state LiveData should be typed to the vehicle status state and seeded with it, so observers get the right type without casts. The payment LiveData should be typed to OssPaymentDetails.

Today `stateHolder` is a raw `MutableLiveData` seeded with `new OssApplicationStatusFragmentItem()`. `state` is a raw `LiveData` alias of that same object, and `otherStateHolder` is a raw `MutableLiveData` holding an `OssPaymentDetails`. Because nothing is typed, each Kotlin observer in the status fragment receives an untyped value and has to cast it. The fragment is moving to `VehicleStatusState`, which it imports under the old item name, so the seeded initial value should match. I want to type `stateHolder` and `state` as `VehicleStatusState` and seed `stateHolder` with a fresh `VehicleStatusState`. I also want to type `otherStateHolder` as `OssPaymentDetails`.

I keep the constructors raw to stay close to the surrounding Java and keep the change small. I keep `state` as the same object as `stateHolder`, because the comment relies on writes through one being seen by observers of the other. Any setValue calls elsewhere in this class still need a look: they must pass `VehicleStatusState`, or they fail at compile time. A test should check that `state.getValue()` starts as a `VehicleStatusState` and that a value posted to `stateHolder` reaches observers of `state`.